The Robolectric tests borrow helpers from one another. ZonesTest asks MainScreenTest to send a device report, LocationHistoryTest to open a screen from the drawer, and DeviceProfileTest to build a device. ZonesTest and EmailReminderTest each also keep their own code for posting to the stub server's WebApi. This couples unrelated test classes, repeats the OkHttp request code, and makes each new test copy or reach sideways for the same steps. Every test class should get these shared steps from one common place, with each test keeping exactly what it checks today.

ZonesTest now leans on three sibling classes. It calls MainScreenTest.report with mServer to feed a position into the stub's device-report intake. It calls LocationHistoryTest.openFromDrawer with itself and a drawer index to reach ZoneAlertsActivity. It calls DeviceProfileTest.device to build the "Pet" device extra. It also has its own static post(StubServer, path, fields). That method wraps the fields in a JSON envelope made of Id 1001, ClientType 1 and the signed-in user's TokenPass, posts it to /WebApi/ plus the path, and returns the reply body as a string. EmailReminderTest has a second private post that builds its body from DataUtil.getRequestParamsMap() and closes the response without reading it.

The root cause is that AppTestBase, which every test already extends and which owns mServer, offers none of these steps. Helpers end up as package-level statics in whichever test needed them first. Report, openFromDrawer and post each take the server or the test instance as a parameter, because a static method can't see the instance's mServer.

I'm moving report, openFromDrawer, device and post into AppTestBase as instance or protected helpers that use mServer directly. The okhttp imports and the drawer, map and GPSDevice imports go there too. Callers then drop the server and "this" arguments: report("position", …), openFromDrawer(6, ZoneAlertsActivity.class), device(serial, name), post(path, fields). I'm not keeping the statics where they are and just importing them. That would leave the cross-class coupling in place, and it would still force every caller to pass mServer around.

The merged post has to serve both callers. ZonesTest parses the reply of GeoFence/PutGeoFence with new JSONObject(...) to get the new fence's Id, so post must keep returning the body string. EmailReminderTest ignores the reply, so the body still has to be read or closed each time, or connections will leak. EmailReminderTest becomes a thin bindEmail that prefixes "Account/" and passes EmailAddress and VerifyCode as raw field text. That means post takes a fragment of JSON fields and adds the account envelope itself, just as ZonesTest's version did. The code value goes straight into a quoted string, which is fine for the numeric codes the stub hands out. The envelope now shared by both is probably equal to what getRequestParamsMap produced, but I still need to check that the stub accepts it on the Account endpoints.

In ZonesTest, the now-unused okhttp and StubServer imports go away. I still need to check whether DataUtil is used anywhere else in the file once post is gone. ZonesTest keeps a private static text(View, int). The base class is gaining a protected static text(Activity, int), and since the parameter types differ, both overloads can stand side by side. MainScreenTest's own report and map helpers move out in the same way. The other test classes that held openFromDrawer and device need the same treatment, so those old copies should be deleted rather than left to drift.

No new behaviour is under test here, so these tests should pin down what they already check. The seeded "Home" zone should show its distance from India Gate. A zone added through PutGeoFence and Bind should appear after menu_refresh. A cancelled delete should keep the row. "Pet" should show no zones. The email reminder should stay hidden once the address is bound. If any of these fail after the move, the cause is most likely a difference in the shared post envelope or the shared drawer helper, not the screens themselves.